The subject dropdown constraint objects carry names that describe which view uses them (a text constraint, an icon constraint) rather than where they place it. The names should say how each child is anchored, top-start or top-end, so the layout is easier to read and the constraints can be reused.

In SubjectDropdownContent, the subject Text is constrained with SubjectDropdownTextConstraint and the dropdown Icon with SubjectDropdownIconConstraint. Those names bind each constraint to a particular composable, so a reader cannot tell what placement it applies without opening its definition. The placement is probably top-start for the text and top-end for the icon. I am renaming them to SubjectDropdownTopStartConstraints and SubjectDropdownTopEndConstraints, which describe the anchoring and would fit any child placed the same way. I am keeping the constraint bodies as they are rather than inlining constrainAs lambdas here, because the shared objects still keep the layout declarative. I also need to confirm that the bodies really anchor top-start and top-end, so the new names are accurate.

The constraint objects are defined elsewhere, so their declarations change along with every other reference, which I still need to search for across the project. Nothing else in this file changes: the wrapContentWidth modifier, the text alignment and the empty contentDescription stay as they are. The layout itself should not change, so an existing screenshot or UI test of the dropdown should still pass without updates. That test is the useful check that the rename moved nothing.